BodyComponentView writes its body-composition diagnostics (component name, assessment level, value, unit, proportion, view type) through the logger's generic `log` call. These routine traces should be logged explicitly at debug level, so they can be filtered and kept out of non-debug output like other debug logging.

In its initialisation the view logs twice under the tag "身体成分" via Logger.tag(...).log(...). The first call comes right after the attributes are read and prints componentName, assessLevel, bcValue, bcUnit and proportion. The second comes after the child views are bound and populated, and it adds viewType. Neither call says what level it is at, even though both messages are clearly developer traces. The fix is to switch both to `.d(...)` and leave the message text and tag exactly as they are. That keeps the output readable for anyone who greps for it and changes only the severity.

The comment about the lateinit fields still holds: the first log reads them, so building the view without attrs still throws there, and changing the level does not change that. I still need to check that the logger's tag builder really exposes `d`, and whether other call sites use `log` and are being moved to `d` in the same pass. There is little to test beyond confirming that the view still inflates and that the messages come out at debug level.